The go-online waiting screen always receives the label "CHAT", whatever flow triggered it. It should receive the actual source that came with the navigation request. The chat go-online pager also needs a single entry point that shows the introduction on its first page and the interests on every other page.

Right now, when HandleSideEffects gets SideEffects.NavigateToGoOnlineWaiting, it builds HomeRoutes.CreatorHome.GoOnlineWaiting with a fixed chatActivityType of "CHAT". It forwards only sideEffect.pageSource. Any flow that reaches the waiting screen is therefore reported as chat. I'll pass sideEffect.source into a `source` argument instead. That probably means the route's parameter is renamed and the side effect gains a `source` field. Both of those still need a look, along with every other place that constructs that route or side effect.

For the pager, I'll add one composable. It takes the ChatGoOnlineBaseViewModel, a payload string and a page kind, and routes to ChatIntroductionScreen or ChatInterestsScreen. Both screens already take pageSource and viewModel, so the payload goes straight through as pageSource. Only kind 0 shows the introduction. Any other value, including a negative or out-of-range page, falls through to interests. Tests should check that the navigated route carries the side effect's source unchanged, and that page 0 renders the introduction while page 1 renders interests.